The media picker screen is still wired to the old in-house event hub, the old tab binder, and the old album state, resource and event classes. It does not line up with the EventBus, the tab library, the album state classes and the app resources the rest of the picker now uses. Its pager also never says which page belongs to each tab, so no picker list appears. The screen should build against the current classes, register for events in the usual way, and show the audio list or the picture-and-video grid under the right tab.

Today onCreate does subscriber registration by hand for EventHub. It checks that AndroidComponentsImpl can load, then scans the class and its superclasses for public, single-argument @OnEvent methods. It borrows and returns a pooled MethodFinder.SearchState, caches the handler list in MethodFinder.methodCache, throws HubException when it finds no handler, and then calls hub.subscribe under the hub's lock. That is a lot of library internals living in an activity. The rest of the picker code now goes through org.greenrobot.eventbus directly, with EventBus and BusEvent. So I am dropping all of that and calling EventBus.getDefault().register(this). I believe EventBus's register already does this method discovery, caching and empty-subscriber check. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent(BusEvent). onDestroy unregisters through the same EventBus.

The old handler had @Override, which suggests the class implemented an interface for MessageEvent. With the parameter now BusEvent, I am removing that annotation. The class declaration probably still names that interface, and that needs a look so it doesn't stop compiling.

The state classes move too. AppState.Holder.instance.selectRequest becomes MediaStoreQuery.Holder.INSTANCE.request. SelectionState becomes SelectionStore, so the paths I hand back come from values() instead of selectedPaths(). On teardown I clear byId, byPath and selected instead of items, folders and selected. The confirm button and the "KEY_SELECT_PREVIEW_BACK" case share the same return path. Both set resultSent, call onListLoaded and finish, and both must switch together. Resources come from com.eltetia.pokarnote.R, including font_black and confirm, which used to come from app.ui.R.

On the tab side, TabLayoutBinder/TabLayoutBinding become TabMediator/TabAdapter, bind becomes setPagerAdapter, and update becomes refresh. TabViewHolder becomes TabHolder. The adapter's titles list becomes items, and getLayoutRes/bindView become getTabLayoutId/bindTab, now typed on String. The pager adapter and the mediator each keep their own items list, and I still fill both with the same titles.

The real functional gap is the pages. TabPagerAdapter built with a FragmentManager asks createFragment for each page, and the default returns null. Nothing here overrides it, so no page gets a fragment. I am overriding it to return AudioSelectorFragment for the tab titled with R.string.audio, and MediaSelectorFragment otherwise. One edge case matters: in MODE_AUDIO the only tab is titled pic_video, but the grid has no audio mode. So when request.getModeName() is "MODE_AUDIO" I also return the audio fragment, and the null check on request keeps that from crashing when no request exists. This only works if tabs2 is constructed with a FragmentManager rather than the ViewPager. With the ViewPager it would inflate getPageLayoutId, which defaults to 0, so I need to check that constructor call. I am choosing by tab title and mode rather than by position, because the set of tabs depends on the request mode and positions shift between modes.

A test should pin down which fragment each tab gets in each mode, especially that MODE_AUDIO yields the audio list. It should also check that confirming with a non-empty selection passes SelectionStore's values to onListLoaded and finishes, and that an empty selection returns nothing. A KEY_SELECT event should update the button text to the confirm string plus the count in parentheses. Finally, after onDestroy the three selection collections should be empty and the activity should no longer receive events.